Logging in and paying from the add-funds screen breaks for some accounts. The stored username and password are pasted into the request body exactly as they are, so a password containing "&", "=", "+", "%" or a space gets split or altered on the server side. Such users fail authentication, their balance refresh fails, and their UPI payment requests carry mangled credentials. Every request this screen sends must deliver the stored username and password exactly as saved, whatever characters they contain. Other recharge screens need the same fix so that behaviour matches across the app.

This screen builds several form bodies by string-append. They are the authentication post in authenticate, the same post in handleAuthentication, and the one in the back handler that re-authenticates before opening "main" and closing the screen. There is also the UPI gateway order body that starts with "order_id=", the "/mobile_api/upi_payment" body that starts with "username=", and the inline balance refresh through balanceWeb2. Each one reads "U" and "P" from TinyDB with "" as the fallback and places those raw values between "username=" and "&pwd=". The doc comment on authenticate states the flaw itself: the values are joined without URL encoding, so an "&" or "=" inside a stored value changes how the body splits into fields.

The cause is plain. The server parses the body as application/x-www-form-urlencoded, so "&" starts a new field, "=" separates a key from its value, "+" decodes to a space, and "%" begins an escape. A password like "a&b=c" reaches the server as pwd="a" plus a stray field. Only the two credential values need encoding. The literal "username=", "&pwd=", "&user_id=" and similar fragments are the structure of the body and must stay raw.

The code suggests a few other options. I could encode the whole joined string, but that would also escape the separators and produce one meaningless field. I could store the values already encoded, but every other reader of "U" and "P" would then see escaped text, and anything that encodes later would encode it twice. So I'll wrap each credential lookup in a small helper, formValue, that form-encodes a single value. This leaves the joins, the type lists such as authBodyJoinTypes and TEXT_X4_TYPES_2781896, and the chain4/chain1 structure untouched. The other screens are getting their own formEncode helper built on URLEncoder. I'll make this screen's helper behave the same way, probably UTF-8 with the UnsupportedEncodingException handled inside it, so that callers don't gain a checked exception.

On edge cases, GetValue returns an Object, so the helper must accept any value and turn it into its string form before encoding. A number stored for "U" should still come out as its digits. The "" fallback must encode to "", so a missing key still produces "username=&pwd=" as the comment promises. Spaces will become "+", which is correct for this content type. Non-ASCII characters become percent-encoded UTF-8 bytes, which the server probably decodes the same way. Values that were plain alphanumerics before encode to themselves, so existing users see no difference.

Beyond the six call sites, the authenticate doc comment should now describe the values as form-encoded. The same change is going into the postpaid, gas and recharge screens, and the remaining screens that build these bodies still need a look so that none is left sending raw credentials. The other values in these bodies, user_id, mobile, amount, note and the order id, still need a look too, since note in particular is free text.

A test should set "P" to something like "a&b=c d%" and check that the authentication body becomes "username=<U>&pwd=a%26b%3Dc+d%25". It should check that missing keys still yield "username=&pwd=", that a non-string stored value encodes as its text, and that the upi_payment and order bodies keep their separators and field order with only the credential segments changed.